On the news detail screen, refreshing the comments wipes the visible list right away, from a background thread, before the new page arrives. The screen goes blank, and code reading the list can briefly find it empty. The pull-to-refresh spinner also stops before any reply comes back. If loading a later page fails, that page is skipped for good. Loaded comments should stay visible until a good first page replaces them. The spinner should run until the server answers. A failed later page should be fetched again on the next pull-up.

Right now `RefreshTask.doInBackground` sets `page = 0` and calls `comments.clear()` before `loadComments()`, so the list backing the adapter is emptied off the main thread. Nothing replaces it until `commentsHandler` answers. For pull-up it only does `page++`. Because `finishRefresh` calls `pullListView.onRefreshComplete()` when the task finishes, the indicator stops before the HTTP reply. In `onFailure` the handler only shows a toast, so `page` stays advanced and the next pull-up asks for the page after the one that failed.

I'll move the clearing into `onSuccess`, under the `"status"` equals `"success"` branch, guarded by `page == 0`. That way it runs on the main thread and only when fresh data is in hand. A failed or non-success reload leaves the old comments in place. An empty first page still clears and builds the adapter, as the doc comment says. I could have posted the clear to the UI thread from the task instead, but the list would still go empty too early. `onRefreshComplete()` moves into both `onSuccess` and `onFailure`, and `finishRefresh` is left calling only `super.onPostExecute`. In `onFailure` I step `page` back by one when it is above zero, so the same page is requested again. A failed first load keeps `page` at 0. I'll update the handler and task doc comments to match.

The post-detail test currently retries past an `IndexOutOfBoundsException` because the list can be momentarily empty during the reload. With this change the comments stay shown, so it can check the first comment text directly. A further test should pin down that a failed later page is requested again on the next pull-up, and that the indicator only stops once a reply arrives.